The audited-dealer list fragment is still typed against the old `DealerAuditedListC` contract, while the project's MVP contracts are being reorganised. It should build against the reorganised dealer-audit contract, so the audited list keeps compiling and keeps working as before.

`DealerAuditedListFrag` extends `BaseMvpListFragment` with `DealerAuditedListC.Presenter` and `DealerAuditedListC.View` as its type arguments, and it implements `DealerAuditedListC.View` itself. Other list screens such as `GoodsListFrag` and `RefundListFrag` are moving to a `...Contract` class that has a `View2` view interface. This audited list belongs with the dealer-audit contract, so I point the fragment at `DealerAuditContract.Presenter` and `DealerAuditContract.View2`. I change only the generic arguments and the implemented interface. Adding an adapter or alias for the old contract would just prolong the naming drift.

A few things still need a look. The presenter built in `initPresenter` must implement `DealerAuditContract.Presenter` and accept `View2`, and every view callback the fragment overrides must exist on `View2` with matching signatures. I should also check whether anything else still refers to `DealerAuditedListC`. The `status` field keeps its default of 2, which the "status" argument can override. A test, or at least a build plus a manual load, should confirm that the audited list still loads with that status.